Android version checks in BangsScreenUtil and NotificationUtil compare `Build.VERSION.SDK_INT` against raw numbers like 28, 29 and 26. That makes them hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

`isBangsScreen` returns false when the activity is null or the API level is below 28. From 29 upward it asks the default display for its `DisplayCutout` and checks that there are bounding rects. In `NotificationUtil.show`, notification channels are created only from 26 on. The literals are correct, but a reader has to know that 28 is Pie, 29 is Android 10 and 26 is Oreo. A typo would still compile without any warning. Replacing them with `Build.VERSION_CODES.P`, `Q` and `O` spells out the intent. These constants hold exactly those values, so the comparisons stay identical, including the boundary at 28 and the `>=` at 29 and 26.

I keep the comparison operators and the branch structure as they are and do not add a helper for version checks. That would widen a purely cosmetic change. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that behaviour is unchanged at API 27, 28 and 29 for the cutout check and at 25 and 26 for channel creation.